An app link to a subcategory of the shop's site, such as a category path with a further segment under it, opens the open app on a page treated as a main category. It should open as the subcategory's own page, showing its results and products. Links that arrive while the app is running must land on the right screen.

Today the root graph's CategoryPage wrapper always calls pages.CategoryPage with false as the subcategory argument. Every deep-linked category path is therefore rendered as a main category, even when the path names a subcategory. The fix is to carry an isSubCategory value on the route's screen and pass it from AnimatedNavContent through CategoryPage into pages.CategoryPage instead of the fixed false. I would rather carry it on the screen than guess it from the path inside the wrapper, because the screen model is probably where routes are built, and deriving it there keeps the page from second-guessing its route. I still need to check where screen.isSubCategory is set. Going by the paths the test uses, a path with a second segment counts as a subcategory.

The test on job 86 should pin down both cases in a single running app. It opens "garden/plants" and waits for "2 results", "Potted plant monstera" and "Plant food". It then opens "garden" and waits for "3 results", so a main category still renders as one after a subcategory. Building each new intent from the earlier link with setData keeps the action and browsable category the same.